The property card code no longer builds. Shared components such as the card indicators and the image carousel have renamed their parameters, and this file still calls them with the old names. The card and both gallery variants need to compile against the current component APIs, so that search and alert screens keep showing images, counters and swipe tracking as they do now.

PropertyCard passes `imageCount` to PropertyCardIndicators. That argument is chosen from `galleryView.carouselEnabled`: with the carousel on, the counter follows `embeddedIndex`; with it off, it shows the plain total. Both PropertyImageryPremiumGallery and PropertyImageryNormalGallery build the carousel with `images` and `onIndexChanged`. The shared components now call these `imageText`, `imageUrls` and `onSwipe`, so these call sites no longer match. This is a rename only. The values passed stay the same: `premium.images` or `normal.images`, `carouselEnabled`, and the gallery's own `onIndexChanged` callback.

I could add wrappers that keep the old names, but that would spread two naming schemes across the codebase. Other screens, such as the property alert shortlist, are being moved to the new names (`onRetry`, `content`, `titleRes`, `onCtaClick`) in the same pass. So I update the call sites. I keep the gallery's public `onIndexChanged` parameter so callers of the gallery don't change. `imageText` probably takes a string, so I still need to confirm that the value built from the index and total has the type it expects. A preview or UI test should check that the counter still follows swipes when the carousel is enabled and shows the total when it is disabled.